The Flutter side cannot start a WeCom (enterprise WeChat) sign-in on Android today. No native channel answers it, so calls for it go unanswered. The main activity should expose WeCom auth to Dart, the same way scanning and video playback are exposed, and clean it up when the activity is destroyed.

Right now MainActivity's engine configuration registers the image compress, video player and scan plugins and then sets up NetRequestByFlutterHepler. Nothing registers the WeCom auth handler, so Dart's init and onWWAuth calls on that channel have no listener. The plugin follows the same static registerWith(flutterEngine, activity) pattern as ScanPlugin and VideoPlayerPlugin. I'll register it next to those, before the net helper setup. I won't go through the older registrarFor route that ImageCompressPlugin uses.

WWAuthPlugin waits for WeCom's answer through a broadcast keyed on the schema, so it probably holds a receiver bound to this activity. That is why I'm adding onDestroy to call WWAuthPlugin.detach(this) before super.onDestroy(), which keeps a destroyed activity from leaking or getting late callbacks. The tests should cover these cases: -11 with "未安装企业微信app" when WeCom isn't installed; -1 and -2 for failure and cancel; the code returned on errCode 0.